The network-roaming constraint controller doesn't compile against the real WorkManager library. Its imports use short package paths like constraints, model, trackers and work instead of the androidx.work packages. It also reads fields and calls a logger method that the library's public API doesn't expose. The controller should build against WorkManager's actual classes and accessors and keep exactly the same constraint behaviour: on API levels below 24 only connectivity counts, and from 24 on a roaming network also fails the constraint. The other constraint controllers need the same treatment.

Right now NetworkNotRoamingController imports NetworkState, WorkSpec, TaskExecutor, NetworkStateTracker, Trackers, Logger and NetworkType from short package names that don't match the androidx.work layout. The code reaches into fields directly: Trackers.mNetworkStateTracker, constraints.mRequiredNetworkType, and mIsConnected and mIsNotRoaming on NetworkState. It logs through Logger.get().a. None of these are WorkManager's real names, so the class can't link against the library.

I'm moving the imports to androidx.work.impl.constraints, androidx.work.impl.model, androidx.work.impl.utils.taskexecutor, androidx.work.impl.constraints.trackers and androidx.work. Each field read becomes its getter: getNetworkStateTracker(), getRequiredNetworkType(), isConnected() and isNotRoaming(). The log call becomes debug. I'm keeping the boolean logic exactly as it is. isConstrained still matches NOT_ROAMING only. Below SDK 24 the controller reports "not met" whenever the network is disconnected and writes the debug line on every evaluation. From 24 on it reports "not met" when disconnected or when isNotRoaming() is false. I'm not redesigning anything, for example by caching the log message, because the aim is a behaviour-preserving port.

The sibling controllers need the same translation, and each keeps its own API threshold: 26 for metered, 26 for validation in the connected controller, and 30 for TEMPORARILY_UNMETERED. In NetworkUnmeteredController the library version apparently has no TEMPORARILY_UNMETERED constant, so that check probably has to compare the enum name instead. BatteryNotLowController moves to getBatteryNotLowTracker() and requiresBatteryNotLow(). Any other callers of the old short packages still need a look. A test for this controller should pin down isConstrained for NOT_ROAMING against other network types. It should also check isConstraintMet at SDK 23 and at SDK 24 across connected/roaming combinations, especially that a connected, roaming network counts as unmet only from 24 on.